After leaving the phone-number step of the device repair flow and coming back to it without the screen being rebuilt (for example, returning from another app), the user's first pick in the phone-number dropdown is ignored. Every real selection should start its request, while the dropdown's automatic first selection should not.

Right now `onResume` sets `firstTime = true` so that the item-selected callback the spinner fires on its first layout does not start a request. That assumption holds only when a new view is laid out. A plain resume with the same view, such as coming back from background or from another activity, lays nothing out again, so the spinner fires no automatic selection. The flag then stays true, and the user's first real choice in `spinnerPhoneNumbers` is consumed as if it were the automatic one and does nothing.

I am moving the reset next to where the listener is attached in `setClicks`, which probably runs once per created view. That ties the skip to the event it is meant to skip. A recreated view, for example after rotation, still gets its reset, and a bare resume no longer re-arms the flag. `onResume` keeps setting the current fragment and the last screen. A test should check that the initial layout starts no request, and that after a resume without recreation the first selection does start one.